The employment screens' popup builder has a setContentView method that is only another name for XPopup's asCustom. Two names for the same call mislead readers and confuse maintenance. Drop the duplicate so every popup is shown through XPopup's own asCustom call.

Right now CommentPopBuilder.PopupBuilder extends XPopup's builder and adds setContentView(BasePopupView), which does nothing but return asCustom(popupView). The name suggests an Android view-setting call when it really wraps a popup instance, and it hides the fact that this is plain XPopup. I am removing the alias and its BasePopupView import rather than keeping it deprecated. Its behaviour is the same as asCustom, so there is nothing to preserve, and keeping both names would keep the confusion alive.

In EditIntentionActivity the three call sites become builder.asCustom(...).show(): the job-type popup, the salary popup and commonCenterPopup. Their return type and show() chain stay the same. Other callers of setContentView on this builder probably exist in other employment screens, so I still need to search the project, or compile it, and switch each one. A quick check that each popup still opens and its listener still fires is enough.